The response bean for a user's follow and fans lists marks its JSON keys with an annotation from `j9` named `c_2`. Its purpose is unclear, so the key mapping is hard to read. I want these beans to use Gson's standard serialized-name annotation, with every JSON key kept exactly the same. Then anyone reading the model can see how server fields map, and the other beans can be brought in line the same way.

Right now `UserFollowAndFansBean`, its nested `Data` and `User`, and their constructor properties each carry `@c_2("...")` with the JSON key, such as "total_page", "app_level" or "followTime". Nothing in the name `c_2` says it is a serialized-name mapping. The only hint is that the strings look like JSON keys. The clearest fix is to switch to `com.google.gson.annotations.SerializedName` and keep the same key strings. I'm not adding a wrapper or a custom alias, because another custom name would be just as unclear as `c_2`. Where each annotation sits stays the same. Here it has no use-site target. In `SplashDynamicBean` it uses `@field:`. I'll leave both forms alone, though it's worth checking that the untargeted form still ends up on the backing field that Gson reads. The `hasFollow` default of 1 and the `equals` override keyed on `uid` and `nickname` are not touched.

The same swap has to happen in every bean that imports `j9.c_2`, including `MyZanListBean`, `CommunityListBean` and `SplashDynamicBean`. After that, the `j9` import probably has no users left, which needs a look. A test should parse a sample JSON payload into this bean and assert that snake_case keys such as "total_page" and "app_level" fill `totalPage` and `appLevel`, and that `followTime` comes through as a Long.